The alarm reminder-time selector view has a listener interface and setter named after "sex" selection, with a misspelled "Chang". The names are misleading and look copied from a gender picker. They should describe a generic selection change so callers and readers understand what the callback means.

AlarmTimeSelectView is a CheckedTextView. On click it checks itself and, if a listener is set, calls sexSelectedChange(this) on the listener. The listener type is OnSexSelectedChangListener, registered through setOnSexSelectedChangListener. Nothing in its behaviour has to do with sex. The name probably comes from a gender toggle, and it also misspells "Change". I want to rename the interface to OnSelectedChangeListener, the method to selectedChange, and the setter to setOnSelectedChangeListener. The click behaviour and the null check on the listener stay exactly as they are. This is a pure rename, so I won't add a deprecated alias. Only in-project callers use the old names.

The one caller I know of is AlarmTimeSelectActivity. It implements the interface, registers itself on mFirstItem and mSecendItem, and overrides the callback. It has to switch to the new names in all three places, or it won't compile. I'll still search the rest of the project for any other users. No test logic changes; a successful build, plus tapping each item to confirm the other unchecks, is enough.